Fragments in the document upload flow pass navigation arguments and results using hand-typed string keys that copy the receiving fragment's key names. A typo or rename breaks the data handoff without any error. Callers should use the key definitions owned by each destination fragment.

Right now DocumentMultipleEditionFragment reads the edition result from the bundle using the literal "UploadDocumentEditionFragment.RETURN_EDITION_RESULT_VO". It navigates to uploadDocumentEditionFragment with the literals "UploadDocumentEditionFragment.DOCUMENT_ITEM" and "UploadDocumentEditionFragment.Title". If these strings drift from what UploadDocumentEditionFragment actually writes or reads, the safe cast just yields null. The edition result is then dropped without notice, or the editor opens with no item. I'll refer to the fragment's own keys instead: RETURN_KEY, DOCUMENT_ITEM and TITLE. That way the compiler ties sender and receiver together. Keeping local copies of the strings would only move the duplication around.

The companion values on UploadDocumentEditionFragment need to exist and hold the strings that fragment really uses. If their values differ from the old literals, both sides still have to agree, and that needs a check. The same cleanup applies to SelectDocumentFragment and UploadDocumentActivity for the preview and info fragments. A test should check that a result set under RETURN_KEY reaches viewModel.onEditionResult, and that a missing or wrongly typed value leaves the view model untouched.